When the server refuses to save a withdrawal Alipay account (for example because the user is not a member), the user should be able to press save again and get the same refusal message. Nothing checks this today, so a second attempt that silently does nothing would go unnoticed.

The existing withdraw tests only cover WithdrawDepositViewModel's balance check. Nothing exercises WithdrawAccountViewModel's save path after a failure. A view model like this probably guards save with an in-flight or loading flag. If that flag is not cleared when the server answers with an error, the first refusal would leave the screen stuck. So I want a regression test that pins the behaviour rather than trusting the current code. I add no production change here.

The test logs in with 13800000007, which the stub backend treats as a non-member. It fills alipayRealName and alipayAccount, then waits for `loading` to drop so the initial account fetch does not race the save. Then it saves twice. Each time it calls ShadowToast.reset() before save and awaits latestToast() equal to "未开通会員"… more precisely "未开通会员". Without the reset, the second await would pass on the first toast and prove nothing. The success callback is empty because it should never fire. I reuse the shared await and latestToast helpers from the goods and store tests.